In the past-homework screen, the request that marks an assignment as seen builds its JSON body in a local variable named after leave requests. The misleading name makes the code harder to follow. It should be renamed to match its purpose, with no change to what gets sent.

The background task in PastHomework builds a JSONObject from urls[1] and urls[2]. It puts them under Student_Mapping_StandardDivisionRollNoId and Class_Mapping_AssignmentId, then posts the object's string form as a JSON entity to urls[0]. The local variable holding that body is called leaveObject. The name probably carried over from a leave-request call, and it tells a reader nothing about what the request does here, which is marking a homework assignment as seen. I'll rename it to seenObject and update its three uses: the two put calls and the StringEntity construction.

The same kind of misleading local name shows up in other screens, such as attendance or guardian names in remarks and result-report code. So this fits a wider naming cleanup rather than a one-off. I'm touching nothing else: the keys, the URL indexing, the headers and the execution stay the same. Behaviour is unchanged, so a test only needs to confirm that the posted body still carries those two keys with the same values.